The personal notes list has several paging and selection faults. After a first load the page counter moves ahead, so later loads can skip a page. Leaving edit mode switches load-more off for good, even when more pages exist. "Select all" compares against a count that includes section title rows, so it never reaches the select-all state. Adding notes can also crash when the incoming list is null.

Today the first-load handler calls adapter.setNewData(notes) and then does page++. I suspect the page counter is already advanced wherever the request or response for a page is handled, so the extra increment makes the next load-more ask for a page too far ahead. I'll drop that increment, but I still need to check the request path to be sure the counter moves exactly once per page. When edit mode closes, the code calls adapter.setEnableLoadMore(false) unconditionally, so scrolling never fetches more afterwards. Rather than hard-coding true, I'll tie it to getPage() <= getPageCount(), which turns load-more back on only while pages remain. That comparison depends on page meaning "next page to fetch", so it has to agree with the counter fix.

In refreshSelectState, notesCount is adapter.getData().size(), but the data holds title rows as well as notes, and only notes can be selected. Selected notes can then never reach the total, and isSelectMode never turns true. I'll count only items whose getItemType() is not 2, which I take to be the title type. The last fix guards getDisplayNotes().addAll(notesIn) against a null notesIn. A test should cover selecting every note with titles present, leaving edit mode on the last page and on an earlier one, and the page numbers requested over two load-mores.